The update check reads version names as decimal numbers. So a server version like "1.0.1" is not understood, and "1.10" counts as older than "1.9". Users on an older build then never see the update dialog. Multi-part versions should offer the update correctly.

In AudienceMainActivity the update handler compares the local version with the server's "version" field using Float.valueOf(...).compareTo(...). That only works for names of the form major.minor with one decimal part. "1.0.1" is not a valid float, so Float.valueOf throws and the dialog probably never appears. "1.10" parses as 1.1, below 1.9, so a newer release looks older. Any float or double parse keeps both faults, so I split both strings on "." and compare each part as an integer. The first difference decides the result, and the signed result1 keeps its existing meaning for the check that follows.

When one name has fewer parts, the missing ones count as 0, so "1.0" equals "1.0.0". I also trim the server string, not only the local one. The comment describing the comparison needs updating. In MainTabsUpdateTest I restart BackendServer with "--latest-version" "1.0.1" and assert the dialog title reads "新版本 1.0.1".